The all-channels list adapter reaches into the application class through a preferences accessor and a storage accessor that don't match what the application class is settling on. It should use the shared accessors other adapters use, so it stays in step and channel images still load.

Right now the adapter's constructor gets its preferences from GlobalApplication.getAppPreferences(context). When it binds a row, it gets its storage reference from GlobalApplication.getInstance().getStorageReference(). Other adapters, such as MergedListAdapter, are moving to GlobalApplication.getPreferences(context), so I'm switching this one to match. getAppPreferences probably needs a check for any callers left over.

For storage, the application class is gaining an instance getStorageReference() that only wraps getLazyStorage().getReference(). I'd rather call the static getLazyStorage().getReference() directly. That way the adapter doesn't depend on getInstance(), and it uses the lazy path rather than the plain getStorage() field, which may not be set up yet. The binding logic after that point stays as it is.

A test should check two things: that binding a row gets a non-null reference from lazy storage, and that the adapter's preferences are the same store that getPreferences returns to the other adapters.